Three things on the profile screen need fixing or checking. Logging out should clear the back stack so Back can't return to signed-in screens, but the flag that should do this gets overwritten. If I save a new name and switch tabs before the server answers, the new name should still be stored in the session. The "Rate" entry should open the Play Store web page for the app when no store app is installed. The profile tests should pin all three, so that a regression in logout, a lost name change or a broken rate link gets caught.

UserSessionManager's logout builds the LoginActivity intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That setFlags call replaces the flags, so CLEAR_TOP is lost. The same pattern appears in LoginActivity and SettingsFragment, and I'm changing all of them to addFlags. The profile test's logout step only checks the target class today. I'll keep that intent and also assert that its flags, masked with FLAG_ACTIVITY_CLEAR_TOP, equal that flag. Masking is better than comparing the whole flags value, because NEW_TASK is legitimately there too. After this change, the test fails if anyone goes back to setFlags.

For the edit dialog, the existing test saves "Bob" and checks both the toast and tvName. The risky case is leaving the screen before the reply arrives. The response handler probably touches fragment views or the activity after the fragment is gone, which can drop the session update or throw. I'll reopen the dialog with btnEdit, type "Carl", and press buttonSave. Then I'll immediately tap the bottom_navigation item with id `hidden` and wait until session.getName() equals "Carl". I won't assert a toast or tvName there, since the view may no longer be attached. The thing that matters is the stored name. This uses SignInTest's waitFor, so I need its static import here.

For the rate entry, the current assertion only checks that the data string ends with "details?id=com.miderio.debtplanner". That passes for both a store-app URI and the web URL, so it can't tell which path ran. The Robolectric environment has no store app, so the fallback should run. I'll assert the exact https Play Store URL, with a short comment explaining why the web page is expected. The other links keep their loose contains checks. The rest of the menu flow stays as it is: logout then leaves session.isLogin() false, and btnLoginProfile still leads to LoginActivity.